The news list adapter wraps its dp-to-pixel conversions for image corner radii in explicit int casts that appear to be redundant. This adds noise and probably triggers redundant-cast warnings. The code should read cleanly while the rounded corners keep rendering exactly as they do today.

In NewsAdapter, the article thumbnail is loaded with a CenterCrop plus an 8dp RoundedCorners transformation. The media source icon is loaded with CenterCrop plus a 7dp RoundedCorners. Both radii come from ScreenUtils.dp2px(context, …), and each result is cast to int before it goes into the RoundedCorners constructor, which takes an int radius. Nothing else in the project changes alongside this, so dp2px probably already returns an int, which makes these casts no-ops. I should confirm its signature before removing them.

If dp2px does return int, dropping the casts changes nothing at runtime. The radii, placeholder, error drawable and targets all stay the same. If it returned a float or long, removing a cast would stop the code compiling, so the build itself is the check. No test is really needed beyond a successful build and a quick look that both images still show rounded corners.